The bid-result handling in ActionCallback still calls the old list-sorting and list-formatting helpers. Ad-list sorting and the way ad lists are described in logs should go through one shared path across the loader, so the bid step sorts and logs consistently with everything else.

After bidding, ActionCallback adds each winning bidAd to baseAdLoader.allAds. It then sorts that list with AdListUtil.sortAds, passing isAdmobParallel(). Next it writes two "algorithm" debug lines, one for the whole list and one for bidSuccessList, both formatted by AdLogUtil.format. Last, it reports the first winner's weightEcpm and platformId through priceCallback. The sorting and formatting helpers are being consolidated, so this call site has to move to AdListUtil.sortList and LoadRequester.describe.

I could keep the old names as thin wrappers. That would leave two ways to format the same list in the logs, so I switch the call site directly. The sort still takes the admob-parallel flag. The price callback and its reliance on bidSuccessList[0] stay as they are. Other callers of sortAds and AdLogUtil.format probably exist and still need a look.

A test should pin down that allAds ends up in the same order after bidding, for both values of the parallel flag.